When I switch from a channel that has been playing to a different one, the stop event sent for the old channel reports zero watched progress, even after real viewing. It should reflect how long the old channel actually played, on the minute-long scale.

In tuneChannel, the switch percentage for the previous channel is computed from session.playStartTimeMs, but only after reportWatchTime, cancelPrefetch and the setup for the new channel have run. Somewhere in that stretch the start time is probably reset or overwritten for the new tune, so the check against zero falls to the 0f branch and the old channel's share is lost. I need to confirm exactly where that reset happens.

Rather than moving the percent calculation up or changing when the session resets, I'll read playStartTimeMs into a local right after taking previousChannelId, at the top, and compute from that. This leaves the existing ordering alone. A channel that never reached playback still has a start time of zero and keeps reporting 0f, and the value is still capped at 1f. The test should tune channel a, wait until it has played for a while, tune to b, and assert that the STOP event for a carries progress above zero.